When the setup wizard sends the user to sign in, a successful sign-in always opens the home screen, so the user is pulled out of the wizard partway through and never reaches its remaining steps. Instead, when some screen has asked for the sign-in and is waiting for a result, signing in should return to that screen with a success result, and the wizard should then move on to its next step. A sign-in that nothing asked for should still open the home screen as it does now.

Right now finishLogin in AccountLoginActivity enqueues AccountProfileUpdateJob, starts HomeActivity and finishes. It never checks who opened it. When SetupWizardActivity starts the login screen for a result, the home screen is launched on top and the wizard's result callback never gets a success. So the wizard cannot tell that the sign-in step is done. The fix belongs in finishLogin. If callingActivity is non-null, something started us for a result, so I set RESULT_OK and finish. Otherwise I keep the current startActivity of HomeActivity.createIntent. Keying on callingActivity is better than a custom intent extra. Any screen that uses startActivityForResult gets the right behaviour without a new flag, and the wizard doesn't have to mark its intent in any special way. The profile job should still be enqueued in both cases, and finish() still runs in both.

One thing to keep in mind is that callingActivity is null for a plain startActivity. That keeps the existing test, where a sign-in leads to the home screen, unaffected. I also can't assume what the wizard does with the result. Its step handling probably already advances on RESULT_OK, but that needs a look.

The new test should drive the real flow. It sets up the wizard, clicks its first step, and takes the intent it started for a result. It builds AccountLoginActivity from that intent with the wizard as the calling activity and signs in. Then it checks that the result code is RESULT_OK, hands that result back to the wizard, and checks that the wizard's current fragment is AutomaticGlucoseTutorialFragment.